Several lookup methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean this up so each method returns the looked-up value directly, with no change in behaviour.

In MdmUtils, the two contract lookups build a jsonpara JSONObject. One is the contno/spid variant and the other is getContMainDet, which asks for "*" plus the child-table contno fields. Each then assigns getContMain(ent_id, jsonpara) to a ContMainBean named contmain and returns it straight away. The variable is never read again, never logged and never null-checked, so it adds nothing. Analysis tools flag this pattern as an immediately returned local, and it makes readers look for handling that isn't there.

The fix is to return the call expression directly. I keep the declared return type and the exception behaviour the same, because getContMain still throws through. I'm not reshaping the parameters or merging the two methods; that would be a separate refactor. The same pattern appears in DictServiceImpl, SysParaServiceImpl and ModuleRelationServiceImpl, so I'm fixing those in the same pass. No new test is needed. The existing tests for these lookups should still pass unchanged, including a null result when nothing matches.